The spinner selection listener mixes two unrelated jobs: saving schedule repeat settings, and managing highlight state for a popup dropdown list widget. The listener should handle only the schedule-screen modes, so the popup behaviour lives with the widget that owns it.

SpinnerSelectListener switches on a mode. Two modes save the repeat type and the repeat-until type into activity.pendingValues and call saveValues. The default branch does something else entirely. When the index is not -1 (AdapterView.INVALID_POSITION), it casts this.host to PopupListWindow, reads its dropDownList, and, when the list is non-null, calls setListSelectionHidden(false). That cast only works if the host really is a PopupListWindow, so it ties this listener to the widget package and its two imports.

I am dropping the default branch and those imports. The popup selection behaviour probably needs its own listener inside the widget code. Wherever PopupListWindow currently builds this listener with that mode, it has to use that new listener instead, and I still need to check those call sites. Tests should confirm that the two saving modes still write repeattilltype and the repeat type, and that the popup un-hides its list selection on a valid position but does nothing on -1 or when the list is null.